The column placement code in the auto-invest calculator refers to the Compose placeable type and its placement scope by an unclear short name, `y1`. Readers cannot tell what is being placed or measured. The same short name is used in many other layout lambdas across the app. Every reference should use the readable `Placeable` name instead, so the layout code can be followed and reviewed without guesswork. Layout behaviour must stay exactly as it is.

ColumnPlacer holds three placeables and stacks them at x 0. When invoked with a placement scope, it places the first at y 0 and the second at the first's height (read from `b_5`). The third goes at the running sum of the first two heights. Every type here reads as `y1` or `y1.a`, which hides that these are `Placeable` and its placement scope. The fix is a straight rename of the import, the fields, the constructor parameters, the local variables and the cast of `p1` to `Placeable.a`. The calls to `i(..., x, y, 0.0f)` and the reads of `b_5` stay as they are. Renaming those members too would widen the change, and that is better left for a separate pass.

The rename has to land in the same step as every other user of `androidx.compose.ui.layout.y1`. That includes the navigation MeasureWithOffset, the slider and fraction-offset measure lambdas, the coil internal lambda and the several placement-or-invoke classes. Otherwise the code will not compile, so I'll search the project for any leftover `y1` references. Fully qualified uses need the same treatment as imported ones. A test should still pin the stacking offsets: heights 40 and 30 put the third placeable at y 70.